A VIP with very little experience (the code's own note puts it at under 10) sees the wrong "next level" on the VIP plans screen: it names their current Lv.1 instead of Lv.2, so progress and points-to-next come out wrong. The next level should always be above the current one.

In getVipLevelInfo, exp is clamped at 0 and current starts at VIP_LEVEL_THRESHOLDS[0]. The loop stops at the first threshold whose third value exp has not reached and takes it as next. When exp is below the very first threshold, that first entry is also current. So next comes out equal to current, and the progress span and expToNext are computed against the same level. The exp-75 case in the comment (Lv.3 to Lv.4, 37 percent, 25 to go) is unaffected.

I will keep the loop and require that a candidate for next have a level (t.first) above current.first. An entry at or below current then goes on to the rest of the loop body. For entry zero that probably just reassigns current to itself. This relies on the list staying in ascending order. I also still need to check the progress math after the loop. In this case exp sits below current's threshold, so exp minus current.third is negative, and the percentage may need clamping to 0. Tests should cover exp 0, a negative value, a value just under the first threshold, 75, and the top level where next is null.